ShowKeyboardEffect only works if its keyboard controller is one specific in-house implementation. Any other controller makes the effect throw a ClassCastException when it runs. The effect and its sibling effects also depend on home-grown coroutine and scope helpers instead of the standard Kotlin coroutine and Compose types. The effect should accept the standard Compose software keyboard controller and show the keyboard through its public API, so it works with whatever controller Compose supplies.

Right now ShowKeyboardEffect extends the in-house ContinuationImpl and implements a raw Function2. It holds a KeyboardController. Each run of invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result, casts the controller to KeyboardControllerImpl, calls show(true, true), and returns Unit. The cast is the real problem: the field's declared type promises more than the body accepts. A guarded instanceof check would only turn the crash into a silent no-op. So I'd rather type the field and constructor as Compose's SoftwareKeyboardController and call its no-argument show(). The effect still never suspends and still completes with Unit.

I also want this class to match its siblings (ReloadLearnEffect, NextUpSelectionEffect, RequestOtpFocusEffect, VisibilityCallbackEffect). Each of them moves to SuspendLambda, implements Function2<Object, Object, Object>, and uses kotlin.ResultKt.throwOnFailure. Swapping the base class here keeps the super(2, continuation) call as it is. One open question is what the two true flags on the old show did. I need to confirm that the plain show() covers the same behaviour before I drop them. The create/invoke overrides in this class probably also refer to the old continuation and scope types and need a look. Every place that constructs ShowKeyboardEffect must now pass a SoftwareKeyboardController.

A test should use a fake SoftwareKeyboardController that is not any particular implementation. It should check that each run calls show() exactly once and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before show() is called.